The options menu (item1 through item5) on screens such as ContactUsActivity has no test coverage. A regression could quietly send a menu entry to the wrong screen, or drop contact mode from the Contact Us entry, and nothing would catch it. I want a test that pins down where each entry goes.

The existing ParkerActivityTest covers things like the shopping list surviving a menu rebuild. As far as I can tell nothing clicks the options menu items. The menu has five items. I expect them to start SelectProductTypeActivity, PartSearchActivity, EmailPartPhotoActivity, WhereToBuyActivity and ParkerActivity, in that order. The last one is Contact Us, which goes back through the main menu with a "contactmode" boolean extra. I still need to check the shared menu handling to confirm that mapping before I rely on it.

I'll build ContactUsActivity with Robolectric, since it probably inherits the shared menu handling. For each id I call shadowOf(screen).clickMenuItem, then take getNextStartedActivity and compare the component class name. Two parallel arrays keep this compact rather than five near-identical tests. After the loop, the last intent should be the ParkerActivity one, and it must carry contactmode true. The test defaults that extra to false so a missing extra fails. No production code changes.